When the QQ plugin's login is called and a QQ session is still valid, nothing happens: no login starts and the listener passed to login is never called, so the game waits forever. Login should report success with the existing session's token, expiry and openid.

Right now login stores the listener in mLoginListener and only calls mTencent.login when isSessionValid() is false. With a valid session the method simply returns, so the caller never hears back. The stale comment even admits this. Rather than forcing a fresh login, which would re-prompt the user for no reason, I want to reuse the session and report it through the same path a real login takes. Feeding a JSONObject into mQQLoginListener.onComplete keeps the result handling in one place instead of duplicating whatever that listener forwards to mLoginListener.

The object needs the keys a real response carries: access_token, expires_in and openid. getExpiresIn() looks like an absolute time in milliseconds, so I convert it to seconds remaining relative to System.currentTimeMillis() and send it as a string. JSON puts that fail get logged and the call still proceeds. A test should check that login with a valid session calls the listener exactly once with those three fields.